The click handler for the head portrait on the modify-data screen is named `addPointPic`. That name says nothing about its job, which is letting the user pick a new avatar image. Give it a clear name so the code reads correctly and is easier to maintain.

In `ModifyingDataActivity`, the `@OnClick(R.id.head_portrait)` handler is `addPointPic()`. It opens `MultiImageSelectorActivity` with the camera shown and a single image allowed, so it is really an avatar picker. I'm renaming it to `pickAvatar()`. I keep the Butter Knife annotation and leave the body untouched, so behaviour does not change.

The view binder class, `ModifyingDataActivity$$ViewBinder`, calls the handler by name and puts the method name in the `findRequiredView` description string. It has to change together with the activity or the call won't compile. I'll update both the `doClick` call and the description text to `pickAvatar`. The binder is probably regenerated from the annotation, but it is in the tree, so I keep it consistent by hand. I still need to look for other references to `addPointPic` in the project. A quick check is that tapping the head portrait still opens the single-image picker.